When several views share the same id, `find` returns whichever comes first. That is often a non-clickable wrapper rather than the control `show` presents under that id, so tapping by id misses. Looking a view up by id should pick the clickable one when there is one.

Right now `find` takes the first view from `views()` whose `idName` matches the target. Only if none matches does it fall back to a TextView with that exact text, then an EditText with that hint, then a TextView whose text contains the target. Layouts often reuse an id, for example a container and the button inside it. When that happens, traversal order decides which view comes back, and it can be an unclickable view. That disagrees with what `show` lists, which probably favours the clickable one.

I'll collect every view whose id matches. From those I'll prefer the first clickable one, and take the first match otherwise. The text and hint fallbacks stay chained behind it and unchanged, because the id step still yields null when nothing matches. I'll add a doc comment that states the order. A test should use two views with one id where only the second is clickable, and check that `find` returns the clickable one. It should also check that a lone non-clickable match is still returned.